The Youlianghui ad helper has several names that mislead readers. The static field holding the BannerAd wrapper is named as if it were a view. The splash holder is a local but carries a member prefix. The hide method's parameter is a bare letter. The feed-ad methods call their string argument an app ID when it is really the ad placement ID. TryShow's boolean is called "align" when it means "place at top". Please rename these so each name says what the value is. Behaviour must stay exactly the same, and public method names and signature types must not change.

The helper keeps two static wrappers, a FeedAd and a BannerAd. The BannerAd is stored in a field called m_bannerView, yet YoulianghuiShowBannerAd also takes a parameter named bannerView that is the real SDK view. So one method has m_bannerView.SetAdView(bannerView, ...), and it is easy to misread which is the wrapper and which is the view. I'll rename the field to m_bannerAd so it matches its type. Every use of it is in this class: init, show, mark and hide. I'll change each use in the same edit.

In YoulianghuiShowSplashAd the FrameLayout is a local variable named m_cellView. The m_ prefix suggests a field, and that invites the wrong idea that the helper remembers the splash holder. It doesn't. The holder is returned to the caller, and the caller passes it back to YoulianghuiHideSplashAd, where the parameter is just "s". I'll name it cellView in both places so the handoff is clear.

The feed-ad path passes a string named appId through YoulianghuiLoadFeedAd into FeedAd.TryLoad, and finally into the NativeExpressAD constructor after the ADSize. In that slot the SDK expects the ad placement ID, not the application ID, so appId misleads anyone wiring up the caller. I'll rename it posId at both levels. The Boolean "align" in TryShow is also vague. The code under it sets Gravity.BOTTOM and turns a negative topMargin into a bottom margin when the value is false, so true means top alignment. I'll call it isTop. I'm keeping the `isTop == false` comparison and the boxed Boolean type as they are. Changing either could alter behaviour on a null argument or affect the native bridge, and this is meant to be a rename only.

I'm not renaming the public methods, and I'm not touching the double-underscore parameters like __group or __mainActivity. The methods are called from outside, probably through JNI or a script bridge that looks them up by name and signature, so renaming them would break callers. Parameter and local names are not part of the binary signature, so changing them here is safe for the bridge. The double-underscore style runs through the whole file. Cleaning it up would widen the change without fixing anything misleading, so I'll leave it for now. I'm also keeping the comment in YoulianghuiHideBannerAd, which notes that the null check always passes. That describes current behaviour, and fixing it would be a separate change.

One edge case to check: the new names must not shadow anything. Inside FeedAd there are fields like m_target and m_layout, and none of them is called posId or isTop. The banner wrapper field has no local or parameter named m_bannerAd in any of these methods. The anonymous NativeExpressADListener refers to __listener and m_target, not to the renamed parameters, so capture semantics stay the same.

There isn't much to test, since behaviour shouldn't change. A compile check is the main guard. If there is an instrumented test, it should check that YoulianghuiShowBannerAd still re-parents the banner holder correctly, and that a splash holder passed back to the hide method is removed from android.R.id.content. It should also check that TryShow with false still gives bottom gravity with a bottom margin of minus topMargin. I'll also search the project for any reflective lookups of these parameter names, though that seems unlikely.